Several dependency modules, including the activity data module with its per-user preference flags, are plain classes: their provider methods carry no dependency-injection annotations. Dagger therefore does not treat them as modules, and the components that depend on them probably cannot get bindings for things like the activity level definitions, the current level, the "screen was shown" flags, the ranking cache, or the feature, navigation and use-case objects in the other screens. These classes should be picked up by Dagger with their current qualifiers, defaults and per-user storage unchanged, so the graph builds and each screen receives what it needs.

Right now ActivityDataModule is an open class whose methods build IPreference objects. Level definitions are stored as JSON through Jackson, with a TypeReference keeping the list element type. The current level lives in profile preferences. Every flag, such as UpgradeLevelScreenWasShown, DowngradeLevelScreenWasShown, MaintainLevelScreenWasShown, ActivityFeatureWasShown, the widget intro and the two tooltips, is stored in user-specific preferences keyed by userCredentials?.uuid.orEmpty() and defaults to false. Each method already carries a qualifier annotation, but neither the class nor its methods are marked for Dagger, so nothing generates a factory for them. The same holds for ActivityFeatureModule, GoldLevelWidgetModule, GoalCenterModule, ChallengesTabbedModule, TooltipModule, MigrationHelpModule, PartnerLinkingModule, LocateFlowModule and the advanced-workouts bottom-sheet module.

The cause is missing metadata, not wrong logic. The bodies already produce the right objects, and the qualifiers already tell the variants apart. I want to mark each class as a Dagger module and each provider method as a provision, and leave the bodies, signatures and open-ness alone. I need the dagger.Module and dagger.Provides imports in both the Kotlin and the Java files.

There is an obvious alternative. Several methods are pure identity bindings: provideNavigation returns the activity or widget, provideView returns the concrete view, provideListener and provideActionListener return the presenter, and provideUseCase returns GoalCenterScreenUseCase. Those could become @Binds declarations. But @Binds requires abstract methods, and these are concrete classes. Some extend BaseActivityFeatureModule or BaseFragmentFeatureModule. Others, like MigrationHelpModule, PartnerLinkingModule and LocateFlowModule, hold state such as the navigation, featureId, activity and intent, and are probably built with constructor arguments. Splitting them into abstract and concrete halves would be a larger restructuring. I am deliberately not adding scopes either. The MigrationHelpModule comment already says sharing is the component's decision, so every provision stays unscoped and its method runs again on each request.

Some edge cases need a look. Several provisions can yield null. currentActivityLevel and userRankingWithLeaderBoard read as null with nothing stored, provideActivityFeatures returns a list with nullable elements, and LocateFlowModule's arguments() can carry a null email. Those are IPreference wrappers or objects containing nulls, not null provisions, so Dagger's null check should not fire. userCredentials is a nullable parameter, and I should confirm that its nullable annotation is one Dagger recognises at the injection point. The qualifier annotations must themselves be javax.inject qualifiers, or the flag providers would collide on IPreference<Boolean>. @JvmOverloads alongside @Provides should be harmless as long as the method has no default parameters. Some methods are open, probably so test subclasses can override them. Dagger rejects @Module subclasses that override binding methods, so any such subclass needs checking. Overrides passed in as a runtime module instance should still work.

Beyond this file, each component that lists these modules needs checking to confirm it supplies instances of the stateful ones and provides Context, ObjectMapper, the user credentials, IFeaturesRepository, TasksExecutor and the other dependencies. The base feature modules probably need the same treatment, if they do not have it already. Any provider method left unannotated, and there may be some in the modules touched here, will stay invisible to Dagger, so I have to confirm whether each one is meant to be a binding.

A test should build the real components and resolve each qualified preference. It should check that the flags default to false, that the definitions and ranking read as null when nothing is stored, and that two different uuids do not see each other's flags. For the screen modules, a resolved navigation or listener should be the same instance as the activity, widget or presenter it binds.